The shared XML helper's accessor for its XStream instance is spelled getXtream, not getXStream. The misspelling leaks into every caller: NF-e signing, lot submission and receipt lookup, events, DPEC, inutilização, status lookup, procNFe building and the tests. It is easy to mistype and hard to search for, and it does not match the library name. The accessor should be called getXStream everywhere, and every caller and test should use that name. Serialization, parsing and web-service behaviour must stay exactly as they are.

Today every piece of code that turns DTOs into XML, or reads SEFAZ replies back into DTOs, gets its XStream from XmlGenerator.getXtream(). In ServicosNFeForm the same accessor is used in several places. It marshals the converted NF-e into a CompactWriter before SignatureFactory.sign with "infNFe". It parses the RetEnvNfeDTO from the lot submission and checks cStat 103. It serializes ConsReciNfeDTO and parses RetConsReciNfeDTO. It marshals the EventoXML before signing "infEvento", and it reads RetEventoDTO from the cut-out retEvento. The same call shape appears in ServicosDPEC, ProcNfeFactory, InutilizacaoNfeGui, NfeInutilizacaoService, NfeConsultaNFService and a handful of tests.

The problem is only the name. "Xtream" is a typo for the library's XStream, and the type the callers assign it to is already XStream, so reading XStream xstream = XmlGenerator.getXtream() looks wrong at a glance. Anyone writing new code guesses getXStream first and gets a compile error. Searching for XStream usage also misses these calls. Since this is the single shared entry point for all XML mapping, the name is worth getting right once.

I see two ways to do it. One keeps getXtream as a deprecated alias that delegates to a new getXStream. The other renames the method outright and fixes every call site. The method is internal to the project, and every caller is in the same codebase, tests included. An alias would leave two names for the same thing and invite the typo back, so I am renaming outright. The compiler then shows me any call site I have missed. The definition in XmlGenerator itself changes with the callers. I still need to check whether anything refers to the method reflectively or in comments or docs, and update those too.

Behaviour must not move at all. I am not touching the arguments or what happens around each call. In ServicosNFeForm that means the CompactWriter output that gets signed, the nfeDadosMsg wrapping with its PR (41) exception, the cStat checks for 103, 105, 135, 136 and 155, and the substring logic around retEvento all stay as they are. The same goes for the limpa step and signing in ServicosDPEC, and the whitespace collapsing in the inutilização and consulta services. If getXtream does anything beyond returning an instance, such as lazy setup, registered aliases or the setting that ignores unknown elements, that has to carry over unchanged under the new name. That detail sits in XmlGenerator and I will keep its body intact.

Besides the production classes, the tests use the accessor directly. ArquivosXmlTest, NfNfeXmlConverterTest, XmlTesterTest, ServicosDPECTest and XmlGeneratorTest all need the new name, or the test sources stop compiling. Other files probably call it as well, so a project-wide search for getXtream should come back empty before I finish.

No new test is needed for a rename. The existing suite is what pins it down. XmlGeneratorTest checks that retConsSitNFe and retInutNFe replies with extra elements still parse and give the expected nProt. NfNfeXmlConverterTest and XmlTesterTest check that the marshalled NF-e still signs and validates against the schema. ArquivosXmlTest checks that a parsed retEvento still feeds the event DAO. If all of these compile and pass under getXStream, the rename has kept the mapping as it was.